The generated protobuf message classes for the listener API are full of explicit casts that the compiler does not need. Every Builder accessor casts `this.instance` back to its own message type, and every static `parseFrom`/`parseDelimitedFrom` casts the result of the generic parse helper. This happens in `MusicMenuAuthor`, `MedialistUpInfo`, `FavFolderAuthor`, `FavItemAuthor` and similar classes. The casts add noise, trigger redundant-cast warnings, and make the classes harder to read and review. I want these classes free of unnecessary casts. Their public API and runtime behaviour must stay exactly the same.

`MusicMenuAuthor` extends `GeneratedMessageLite<MusicMenuAuthor, ...>`, so it passes its own type in as the message type parameter. Its nested `Builder` forwards every getter, setter and clear method for `mid`, `name` and `avatar` to `this.instance`. Each call is written as `((MusicMenuAuthor) this.instance).xxx()`. The static factory methods do the same with the return value: the `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream` overloads of `parseFrom`, and both `parseDelimitedFrom` variants, all cast to `MusicMenuAuthor`.

These casts are probably redundant because of the generics. The Builder most likely extends `GeneratedMessageLite.Builder<MusicMenuAuthor, Builder>`, so `instance` is already typed as `MusicMenuAuthor`. I still need to confirm the Builder's `extends` clause before relying on that. Likewise, `GeneratedMessageLite.parseFrom(T defaultInstance, ...)` returns `T`, and with `DEFAULT_INSTANCE` as the argument, `T` is inferred as `MusicMenuAuthor`. The casts therefore change nothing at runtime. They only add clutter and lint warnings. Dropping them is the least invasive fix.

I considered two alternatives. Suppressing the warning would hide the noise but leave it in the source. Regenerating the classes with a different generator configuration would touch far more than this cleanup needs. Editing the call sites directly keeps every method signature identical and affects nothing but the casts.

One case needs care: the unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, input)` call. The class declares its own `parseDelimitedFrom(InputStream, ExtensionRegistryLite)`, which also takes two arguments. `DEFAULT_INSTANCE` is not an `InputStream`, so overload resolution should still select the inherited generic helper rather than recursing into the class's own method. Without the cast, inference now has to yield `MusicMenuAuthor` purely from the argument, and I expect it will. The compiler is the real check here. If it fails to infer the type, I will qualify the call with `GeneratedMessageLite.`, as the `parseFrom` overloads already do.

The Builder calls private setters such as `setMid` and `clearName` on the instance. That keeps working because the Builder is nested inside the message class, and removing the cast does not change access. The same cleanup has to reach the sibling classes with the identical pattern: `MedialistUpInfo`, `FavFolderAuthor`, `FavItemAuthor`, and probably others in the package. I will apply it consistently so the generated code stays uniform. I also need to scan for any class whose Builder is not parameterized with its own message type, because there the cast would actually be needed.

For tests, compiling cleanly is the primary check, ideally with redundant-cast warnings turned on so nothing slips back in. Beyond that, a small round-trip test should pin down that behaviour is unchanged. It would build a `MusicMenuAuthor` with a mid, name and avatar, then serialize it. Parsing the bytes back through each `parseFrom` overload should yield equal fields. A delimited write followed by `parseDelimitedFrom` on the stream should do the same. The test should also check that the clear methods reset the fields to their defaults through the Builder.